The DAO for the "notes" table, like its sibling DAOs, refers to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, and statement methods `a` and `d`. These names do not match greenDAO's public API. The class is hard to read and will not build against the standard greenDAO library. Every greenDAO reference in these DAOs should use the library's public names. Table layout, column order, bind positions and null handling must stay exactly as they are, so existing databases and callers are unaffected.

Today `NoteDao` extends `a_2<Note, Long>`. Its `Properties` entries are typed `f`. Both constructors take `org.greenrobot.greendao.c.a_2`, and `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, calls `stmt.d()` first, then calls an overloaded `stmt.a(index, value)` for each non-null field. From the call sites, those roles are clear: the base DAO, the column descriptor, the DAO config, the database handle, and the compiled statement with clear-bindings and bind calls. The names themselves say nothing, and they are not what greenDAO publishes.

The fix is to name each of these by its greenDAO public type: `AbstractDao`, `Property`, `internal.DaoConfig`, `database.Database`, and `database.DatabaseStatement`. The method calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. I could instead keep the short names and add thin adapter classes that forward to the library. That would leave the DAOs as hard to read as they are now and add a layer for no benefit, so I'm mapping directly. Each rename keeps its current role, so the behaviour should not change.

The one place that needs care is the overloaded `a(index, value)`. Java picked an overload from the argument type, so the rename has to make that choice explicit. `rowId` and `edited` are `Long` and go to `bindLong`. `id` and `content` are `String` and go to `bindString`. `type` and `guideId` are `Integer`, and greenDAO's statement has no int binder, so they also go to `bindLong`. The `Integer` unboxes to `int` and widens to `long`, which Java allows in a method call. The stored value is still an INTEGER column holding the same number. The indices stay at ordinal + 1, one through six, which matches the comment in `createTable`.

Everything else in the file's logic stays put. The CREATE and DROP SQL text is unchanged. The `ifNotExists` and `ifExists` prefixes are built the same way. `row_id` remains the INTEGER PRIMARY KEY at ordinal 0, and the string `id` remains an ordinary TEXT column that is not the key. Null fields are still skipped after the bindings are cleared, so they land as NULL.

This is not a one-file job. `GuideMenuStateDao`, `MessageDao` and `TodoItemRankDao` need the same treatment to their imports, base class, `Properties`, constructors and `createTable`. The rest of `NoteDao` probably also uses short names and needs the same mapping: cursor reading, key handling after insert, and the entity-attach hook. I still need to check `DaoSession`, `DaoMaster`, and any open-helper or query code that passes these config and database objects around, because their signatures must agree with the new parameter types. The `SQLiteStatement` import looks unused, but I'll leave it unless the build complains.

A test should do a round trip through a real database. It should create the table with `ifNotExists` both true and false, insert a fully populated `Note`, and read it back with every field equal, including `type` and `guideId` as the same `Integer` values. A second case should insert a `Note` whose optional fields are null and confirm they come back null. It should also check that the generated `rowId` is what `getKey` returns, and that two notes can share the same string `id`. Finally, `dropTable` with `ifExists` should succeed on a table that is already gone.